The emailed session and club-average CSV files should stay correct however the phone is set up. On a phone set to German, where the decimal mark is a comma, numbers in the export could be written as "1,47". That would split columns and garble the attachment. A session name containing a comma would shift columns too. The export should always use dot decimals and quote the name cell.

The session CSV test sends an email for a session named "Morning" and checks every line, including "1.47" and "12.5" in the data row. It only runs under the default locale, though. The number formatting probably goes through the device's default locale, so under a German configuration the decimals would likely come out with commas. In a comma-separated file that splits one value into two columns. The session name also goes into its title cell as raw text, so any comma in a name breaks the row the same way. I want numbers formatted with a fixed locale, and the free-text title cell wrapped in double quotes, which spreadsheet readers understand. Quoting only that cell keeps the header and the numeric columns byte-for-byte as they are.

The test should run with the "de" qualifier and still expect the data row exactly as written today, with dot decimals. It should also expect the title row to become ",,,,\"Morning\",,,,,". The club-average export needs the same treatment and a matching test. The code that reads frames and generates test shots should probably be checked for the same locale assumption.